The parameter annotation that marks rule facts is still exported under the unclear name c_2, and code that validates rule methods has to import and compare against that name. It should be referred to by a readable name, Fact, so the validation logic and its documentation make sense to readers.

In RequestSigner there is a check that walks each parameter's annotations. Parameters with no annotations are counted in noAnnotationCount. For an annotated parameter, the method is rejected if any of its annotations has a class other than c_2. The check is correct in what it does. The only trouble is that c_2 says nothing about its role as the fact-marker annotation. AppHelper has the same check and a doc comment that literally calls it "c_2". I change the import and the comparison to Fact in both places and update the AppHelper comment. The counting and return logic stays as it is.

Because the annotation class itself is renamed in the annotation package, every remaining reference to c_2 has to move with it. That probably includes the rule-engine code that reads these annotations, so I need to search the project for any other import. A type alias would let both names live side by side, but it would keep the unclear name around, so a clean rename is better. A test should confirm that a method whose parameters all carry Fact is still accepted. It should also confirm that a method with any other annotation is still rejected.